Purchase acknowledgement does not work: owned purchases are never matched to the product type they belong to, so none of them get acknowledged. Each purchase should be matched to its product type and passed on by its string identifier, so acknowledgement goes through.

In the per-product loop, `matchingPurchases` keeps entries of `purchaseInfoList` whose `label` is the same instance as `productInfo`. Later, each match's `value` is cast to `String` and collected into `purchases`. That looks backwards. The cast implies the string lives in one field and the `ProductType` in the other, and the code reads each from the wrong one. The identity filter then probably never matches, so the purchase list stays empty. If something did match, the `as String` cast on a `ProductType` would throw.

The fix is to swap the two fields. The filter compares `it.value === productInfo`, and `it.label` is cast to `String` for the list. I keep identity comparison because the comment says matching is by identity and an equal copy does not match, so only the field name in that comment changes. I should still check how `purchaseInfoList` entries are built to confirm `value` is the `ProductType` and `label` the string. A test should pass an entry whose `value` is the exact `productInfo` instance and check that its label string reaches the purchases list. It should also check that an equal but distinct `ProductType` is not matched.